The note history preview screen is looser than the other preview screens. Its page can be remotely debugged, and it lets file pages reach other files by script, even in a non-debuggable build. Also, if the user leaves the preview before its page has finished loading, the screen still reacts when the page later reports ready and pushes the note content into it. The history preview should be as closed as the other previews and should do nothing once it has been left.

HistoryPerviewActivity loads a local editor page into the XWalkView under webPre and waits for it to be ready before sending the snapshot's HTML through RICHEditor.setHTML. As far as I can tell, it does not turn off remote debugging or file-URL access the way the other previews are now expected to. Its wait for the page probably does not stop when the activity is destroyed. A late onPageFinished, or whatever pending step waits on it, still ends up evaluating JavaScript on a view whose activity has already gone. The fix is to configure the view the same way as in the editor and the other previews, tied to the build not being debuggable. The wait for page-ready should be cleared in the teardown path, so that onPageFinished after destroy finds nothing to do. I prefer this to a check inside each callback, because it also covers any posted or delayed work.

The test should build the preview with a real history snapshot and call setup. It should then check the closed-page conditions through the shared assertion that AllHistoryPreviewActivity and WebPreviewActivity also use: no remote debugging, no universal or file-from-file access. Next it runs pause, stop and destroy, lets the looper idle, fires onPageFinished by hand and idles again. Finally it asserts that getLastEvaluatedJavascript is still null. Both idles matter, so that any delayed step the teardown missed gets a chance to run before the check.